The banner adapter, and a few nearby list and footer classes, are full of bare magic numbers and strings where Android framework constants belong. Visibility is set with 0 and 8, the strike-through on the original price uses the flag 16, and the inflater is looked up with the literal "layout_inflater". There are also redundant casts, such as (long) on the item id and (ViewGroup) on a null inflate root. Anyone reading the code has to remember what each number means, and typos go unnoticed. I want this code to read clearly in framework terms while behaving exactly as it does today.

BannerAdapter currently gets its LayoutInflater by calling getSystemService("layout_inflater"). In getView it shows and hides the image, description, price and original-price views with setVisibility(0) and setVisibility(8). The same pattern hides and shows the title and description of the plain banner item. The struck-through original price is set with getPaint().setFlags(16). None of this is wrong at runtime. 0, 8 and 16 are the values of View.VISIBLE, View.GONE and Paint.STRIKE_THRU_TEXT_FLAG, and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. Still, a reader has to know those values by heart. A slip such as writing 4 (INVISIBLE) where GONE was meant would compile and pass review without anyone noticing.

The fix is to substitute the named constants one for one, which needs imports of android.content.Context and android.graphics.Paint. View is already imported. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change. That includes the choice of GONE over INVISIBLE, which existing comments depend on: "hides the image entirely" and "takes no space". I am keeping setFlags rather than switching to setPaintFlags or OR-ing the flag into the existing ones. Changing that would alter behaviour, because setFlags overwrites every other paint flag, such as anti-alias. That makes it a separate question from this cleanup.

I am also dropping two casts that do nothing. getItemId returns a long, so returning the int position widens it implicitly, and (long) i adds only noise. The position-as-id behaviour and its comment stay as they are. In inflate(R.layout.h1_6, (ViewGroup) null) the cast only picks an overload. With the two-argument call, inflate(int, ViewGroup) is the only candidate, so a bare null resolves to it without ambiguity. Whether the ViewGroup import is still needed elsewhere in the file needs a look before I touch imports. I will leave it alone unless the compiler flags it as unused.

The same cleanup belongs in the sibling classes that share the pattern. TextListAdapter2 also uses "layout_inflater" and (long) i. FullViewUpdateRunnable hides the loading footer with setVisibility(8), and its comment currently explains that 8 means GONE. FullViewScrollListener shows the footer with setVisibility(0), with a comment noting that 0 is VISIBLE. Once the constants are in, those explanatory asides are redundant, so I'll trim them to say just what the code does. Both need an android.view.View import. Other adapters in the package probably have the same literals, and I should grep for setVisibility( with numeric arguments and for getSystemService(" to catch them.

Edge cases are minimal because the values are identical. The one thing to watch is getting the mapping right at each site. The 8 in the originalPrice branch must become GONE, and the 0 must become VISIBLE. Swapping the two would invert which prices get shown. The condition that hides the original price only for exactly "0" or an empty string stays untouched, so "0.00" still shows.

A test would render a banner goods item with an empty image URL, empty description and price, and an original price of "0". It would assert that each of those views reports View.GONE. A second item with all fields populated would check View.VISIBLE and that the original-price paint has STRIKE_THRU_TEXT_FLAG set. A plain banner item with an empty title would check that the title is GONE. getItemId(3) should still return 3. For the full view, the footer should be VISIBLE after the scroll listener triggers a load and GONE after the update runnable runs.